The paid-order page's scratch card result dialog needs to show the prize product's picture. The shared image-loading helper only takes the app's own listener type, so callers cannot hand it a plain image-loader listener. It should accept any standard loading listener.

Today `BitmapUtil.loadImage` takes a `BitmapLoadingListener` and, if the shared `imageLoader` is initialised, passes it straight to the image loader's `loadImage(uri, listener)`. That call only needs the library's `ImageLoadingListener`, so the narrower type adds nothing and gets in the way. The scratch card dialog wants to react to the loaded picture with an ordinary library listener. I will widen the parameter to `ImageLoadingListener` and add its import. I prefer this to writing another `BitmapLoadingListener` subclass just for the dialog, because the method does nothing with the listener except forward it.

Existing callers that pass a `BitmapLoadingListener` probably still compile, since it likely implements the library interface, but I need to check that. One edge case stays as it is: when the loader was never initialised, the call silently does nothing and the listener is never called, so the dialog must still look right without a picture. The scratch card tests pin the visible result: the prize text shows after scratching, and the follow-on screens open.